The listener event classes in app.dispatch, IntConsumer among them, are written against an in-house ListenerEvent interface, a PlaybackInfo argument and BaseActivity listeners. They need to work with the media3 player's listener set and analytics listeners. Right now they cannot be dispatched through that machinery, so analytics callbacks cannot be wired up this way.

Today IntConsumer implements util.ListenerEvent. Its constructor takes a PlaybackInfo and two ints, and it keeps only the third int as kind. In invoke, every case from 0 to 3, plus the default, does the same thing: it casts the listener to BaseActivity and calls getClass. The only visible effect is a ClassCastException for the wrong type or a NullPointerException for null. These events are meant for the media3 player, whose ListenerSet expects ListenerSet.Event and whose listeners are AnalyticsListener instances, which are probably not BaseActivity. So the cast would probably fail once they are dispatched there.

I am retargeting the class rather than adding an adapter. The class holds no state beyond kind, so switching the implemented interface to ListenerSet.Event, the first constructor parameter to AnalyticsListener.EventTime and every cast to AnalyticsListener is the smallest fix. I am keeping the parameter name and the switch layout, and updating the comments to say "event time" and AnalyticsListener. TaggedConsumer, TaggedConsumerB and TaggedCallback get the same treatment so the package is consistent. Tests should check that invoke on an AnalyticsListener completes for every kind, including an unknown kind, and that a null listener still throws NullPointerException.